When a scorer takes over scoring, this device's own takeover announcement comes back on the topic and is mistaken for another device taking over, so the screen closes on the person who just took over. Other devices should still close their screens.

The application class builds a JSON payload in two places, with a "device" field filled from AppUtils.getDeviceInfo. The screen that reacts to a takeover message probably compares that field with AppUtils.getDeviceId to decide whether the message is its own. The test side sends the id-based form. Info and id are probably different strings, so the check never matches our own announcement, and the screen finishes. I'm putting getDeviceId in both payloads rather than making the receiver compare against device info, because the id is what the comparison is built on. Device info could also be the same on two identical phones.

Both call sites need the same fix, or one path keeps the bug. The test should use the real broker, which TestBroker now exposes publicly. It should wait until this device's own announcement on the change-scorer topic has been heard, then assert that the activity is not finishing.